The debug screen no longer builds against the current settings repository. That repository now exposes its debug flags (beta mode, forced Christmas mode, magician mode, preprod API) as read/write properties, but the debug presenter still uses the older getter and setter calls. The debug activity is also out of step with the presenter and the view and dialog APIs it uses. I want the debug menu to compile again and behave exactly as before: each toggle saves the new value first, then refreshes its label or API URL, and then shows a toast where it did before.

Right now DebugPresenterImpl reads each flag through calls like settingsRepository.isBetaMode(), isPreprodMode(), isMagicianUnleashed() and isForceChristmasMode(), and writes them with setBetaMode(...), setPreprodMode(...), setMagicianUnleashed(...) and setForceChristmasMode(...). The repository probably declares these as Kotlin var properties named isBetaMode and so on. A Kotlin caller has to use property syntax for those. The function-call form only works from Java, or against Java-style accessors, so every one of these call sites fails to resolve.

I could add thin function wrappers to the repository so the presenter keeps compiling unchanged. That would leave two parallel ways to touch the same flag, and the property form is the one the repository now offers. So I'll switch the presenter to read the properties directly and assign to them. That covers updateBetaLabel, updateDebugSwitch, updateMagicianLabel, updateApiUrl, setLoggingEnabled, toggleApiServer, toggleMagicianMode and toggleBetaMode.

The logic itself has to stay identical, and ordering is the part that matters. In every toggle branch, the analytics event is logged, then the new value is written, then the label or URL is refreshed. The refresh reads the flag back from the repository, so it only shows the new value if the write happened first; the comments in toggleApiServer and toggleMagicianMode spell this out. In toggleBetaMode the toast comes after both the write and the label update. The event names, string resources and the two API URLs stay as they are. setLoggingEnabled still writes the forced-Christmas flag, and updateDebugSwitch still feeds that flag to showBetaSwitch. I'm only changing the syntax there, not what those methods do.

The activity has to move with this. It overrides showPreprodMode, but the presenter calls view.showApiUrl, so that override gets renamed. The rows wire presenter::onBetaModeClicked and presenter::onPreprodModeClicked, but the presenter has toggleBetaMode and toggleApiServer, so those references change. ButtonSettingRow now takes an onClick assignment rather than setOnClick, and DialogBuilder's positive button is setButton1. The extension imports move under app.extensions. The import of Y8.c_2 has an unclear name; I'll point it at Koin's KoinComponent and alias it as c_2 so any existing uses still resolve. The DebugView interface and the repository itself probably need a look too, to confirm the method and property names line up.

A presenter test with a fake repository and a recording view should check each toggle in both directions. For each it should assert that the flag flips and that the label resource or URL passed to the view reflects the new value, not the old one. For toggleBetaMode it should also check that the toast with the matching string is shown after the label update. A separate check that setLoggingEnabled sets the forced-Christmas flag would pin down that this method's existing behaviour does not change.